The restore flow's callback still uses the storage helper's old package and several method names that no longer say what they do. Returning from the file picker without a file ends in an app restart, not a distinct "finish restore" step. Backup and restore code should share the reorganized storage package and one clear vocabulary, so the flow reads honestly and still builds as the surrounding code changes.

RestoreResultCallback imports StorageUtils from the bare storage package and gets the picked file's name through activity.getFileName. When the picker result is not RESULT_OK, or no Uri comes back, it calls activity.finishRestore. It also overrides onEntryUnzipped, which runs on the unzip thread, bumps unzippedCount and posts a RestoreUiUpdater. StorageUtils now lives under app.storage. What the old names describe is really "query the display name of a content Uri" and "restart the app". finishBackup and finishRestore are both being renamed to restartApp, so the cancel path here has to use that name too. RestoreTask's success path, which now calls restartApp, and WorkingDirDialogClickListener move to the same name. onBackupEntry is probably the listener method's new name, so the override must match it or it stops compiling.

Behaviour should not change. The cancel branch still ends in a restart, and the per-entry counter still updates off the UI thread. A test should check that a cancelled pick restarts the app, and that each unzipped entry increments the counter once and refreshes progress.